The mail-reset dialog does not build against the current auth flow. It still reads its info text through the controller's old messages object, which the other auth dialogs no longer use, and its layout rules use a "true" constant reached through the RelativeLayout layout-params class, which probably is not where that constant is declared. The dialog should show the reset info text from the same message source as the other dialogs, and the form and both buttons should keep their current layout: bottom-aligned, with submit on the left and cancel on the right.

Right now ResetMailDialog fills its top TextView with controller.getMessages().getMessage(MessageKey.MSG_RESET_INFO). The credentials block and the two buttons are placed with addRule(..., RelativeLayout.LayoutParams.TRUE). In the related files (UpdateMailDialog, ConfirmMailDialog, RuleDialog and the shared DialogViews helpers) the text lookups move to controller.getListener().getMessage(...), and the rule values move to RelativeLayout.TRUE. I'm bringing this dialog into line with them. If only part of the set uses the new lookup, the old accessor can't be removed, and every dialog has to read text the same way. The constant already exists on RelativeLayout itself. Reading it from LayoutParams probably doesn't resolve, so the right fix is to use RelativeLayout.TRUE and not add a local alias.

This is a mechanical change and the layout must stay the same. The message keeps its fixed scaled height of 60. The credentials view stays bottom-aligned with a bottom margin of scale(65). Submit keeps ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with leftMargin scale(30) and bottomMargin scale(5). Cancel keeps ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the same margins on the right. The buttons that come from DialogViews.createButton switch lookups through that helper, so they need no separate edit here. The id set on the credentials view after it is added stays as it is, because no rule in this dialog refers to it.

I still need to check that every remaining getMessages() caller is gone before that accessor is dropped. I also need to check that whatever listener getListener() returns is always set before these dialogs are built. If it is null, opening the dialog would crash where it used to show text. A test should open the reset dialog with a stub listener. It should check that the message shows the listener's text for MSG_RESET_INFO and that both buttons still sit at the bottom corners with the same margins.